The booking home screen file no longer builds because its import of the `formatTotalPrice` helper does not resolve at the package-level path it uses. The file needs to reference the helper where it is actually exposed, so the home screen builds and keeps showing formatted total prices.

Right now the file imports `formatTotalPrice` directly from the `homescreen` package, next to `PriceFormatter` and `VehicleType`. The helper is probably no longer reachable under that bare name. It likely has to be reached through the `HomePromoUtilsKt` holder in the same package, so I will point the import there. Another file has the same problem with `openAddressSelect`, which now goes through `HomeFragmentAddressKt`. That tells me this is one consistent adjustment across the project rather than a local quirk.

I could move or re-export the function instead, but that would touch more code for no gain. Fixing the import keeps every call site as it is, since they keep using the simple name `formatTotalPrice`. The other imports, including `PriceFormatter` and `isAccessibilityEnabled`, stay untouched. A check should confirm that the file compiles and that the total-price text on the home screen is unchanged. I also still need to look for any other file that imports these helpers by the old path.